When a customer opens the PayPo payment page after placing an order and leaves it with the back arrow in the app bar, without finishing with the provider, the app doesn't behave as the system back button does. The page's own back handling gets skipped. Leaving by that arrow should land on the order's confirmation, which should show the payment as still in progress. That way the customer sees the real state of their order.

Right now `bindToolbar` only calls `setupToolbar` with the title and icon. Judging by the old doc comment, the icon's "go back" comes from `setupToolbar` itself. That probably pops or navigates directly, so it bypasses the activity's back dispatcher. The system back button goes through `onBackPressedDispatcher`. A web page fragment such as the PayPo one probably registers a callback there to hand its result onward, so the confirmation reads the payment state. The app bar arrow never reaches that callback. I'll make `bindToolbar` set a navigation click listener that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. Then both routes share one path, and every screen's own back handling applies. I'd rather do this than add special handling in the PayPo fragment, because the helper is shared and every screen that binds a toolbar gets the consistent behaviour. One thing to check is that screens with no registered callback still go back through the dispatcher's default. I also need to check that `setupToolbar` doesn't reset the navigation listener later. That's why mine is set after it.

The test in `PlaceOrderJobTest` places an order with "PayPo" and waits for `PayPoWebViewFragment`. It finds the `simpleToolbar` and clicks its navigation `ImageButton` child. Then it expects `ConfirmationFragment` to show "Payment in progress". This pins down that the arrow goes through the page's back handling and that the summary reflects the unpaid state.